The class that plays non-PCM audio files through MediaPlayer is called AudioPlayerManager2. The name says nothing about what it does and looks like a duplicate of AudioPlayerManager, which wraps it. The field in AudioPlayerManager that holds it, `player`, reads as if it were the MediaPlayer itself, giving chains like `player?.player`. The class and that field need names that describe their role, with no change to playback behaviour.

Today AudioPlayerManager sends paths ending in "pcm" to an AudioTrack and everything else to an AudioPlayerManager2 held in a field named `player`. That object has its own `player` MediaPlayer field, so callers write `player?.player` and `player?.finished`. The helpers PlaybackTimerObserver, PlaybackActiveFilter, AudioDownloadSource and PlaybackStartObserver all take an `audioPlayerManager` parameter of that type. It is easy to confuse the wrapper with the manager and with the MediaPlayer. I am renaming the class to MediaFilePlayer and the manager's field to `mediaFilePlayer`. I keep the inner `player` MediaPlayer field as it is, because the observers and filters read it directly. I also rename the helper constructor parameters and the static `startTimer` parameter to `audioPlayer`. In AudioDownloadSource, `str` becomes `url`.

This is a pure rename. The stop-then-release sequence in the non-PCM branch stays the same, and so does the guard in `stopAll`. In `startTimer`, `finished` is still cleared before subscribing, and the 500 ms interval is unchanged. Every reference has to move together, including the `OnCompletionListener`'s `MediaFilePlayer.this` and the `startTimer` call in PlaybackStartObserver. Other call sites probably exist and still need a search. The SightPostcardTest awaits `isPlaying` through the new chain `detail.audioPlayer!!.mediaFilePlayer?.player`, which also implies a renamed property on the detail side. That test should still show that clicking play on a valid row starts the MediaPlayer.